Our base component layouts (the dialog, navigation bar, button, loading tips and others) read the composite key hash and report a missing applier through calls like p0.j_2.a and p0.j_2.c. Nobody reading these files can tell what those calls do without digging through the runtime. The layout-node setup repeats in every Box, Column, Row and text container. Each of those steps should name its meaning directly, through the public Compose runtime API, so reviewers can follow the node setup and the code stops depending on opaque helper names. Layout behaviour must not change.

In AppDialog the content lambda builds several layout nodes in a row: the outer box, a column, an optional text container when textContent is non-null, and a row of buttons. Each one repeats the same steps. It reads an int hash through p0.j_2.a(contentComposer, 0), fetches the locals with D(), and materializes the modifier. If v() returns null it calls p0.j_2.c(), and then it starts the node. The comment above the box already explains this order. The two p0.j_2 calls are the only places where the intent cannot be read from the surrounding code.

The need is readability and a dependency on named API rather than unclear helpers. The first call sits where a layout node takes its compositeKeyHash. The second runs only when the composer has no applier. So they map onto ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier from androidx.compose.runtime. I'm replacing each call with the named static. I'm keeping the same composer argument and the trailing 0, so the value each hash variable receives stays as it is, and so does the null check guarding the applier failure. I add one import of androidx.compose.runtime.ComposablesKt at the top of the file.

I could hide the whole repeated sequence behind a shared helper in this package, since four near-identical blocks practically ask for it. I'm not doing that here. The node setup touches start/end calls, updater lambdas and the m() branch, and bundling them changes the structure, not just the names. The same pattern also appears in AppNavigationBar, AppButtonContent and LoadingTipsKt, and the other files get the same one-for-one renaming. In AppImageKt the remembered flags become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, typed as MutableState, and the inspection-mode lookup uses InspectionModeKt.getLocalInspectionMode. Keeping every file to simple renames keeps review mechanical. Other places that still call p0.j_2 probably need the same treatment, and I should search for them.

Edge cases are few because nothing about control flow moves. The text container is still built only when textContent is non-null. The invalid-applier check still runs before s() in every block, and it is still guarded by v() == null, so the normal path never calls it. I need to confirm that the runtime version on the classpath exposes getCurrentCompositeKeyHash with the (composer, int) signature the existing calls use. I also need to confirm that invalidApplier is callable from Java as a static on ComposablesKt. If either is missing, the file won't compile, and nothing fails quietly.

For tests, a Compose UI test should render the dialog with and without textContent. It should check that the title, content text and button row appear in the same arrangement as before. Ideally a screenshot comparison on the dialog, navigation bar and button catches any layout drift. Unit tests can't cover the applier path in a useful way. Building the module is the main guard that the new symbols resolve.